When the client picks report URLs under the IPv6 path, it assumes that both an IPv4 and an IPv6 URL are configured for the channel it is about to use, whether that is the data channel or plain HTTP. If a deployment configures only one address family, building the candidate list fails with an out-of-bounds error instead of carrying on. What we want is for a missing family to be skipped quietly, while the ordering rules stay as they are: IPv4 first, IPv6 first, IPv6 only, or the default. A half-configured server setup should still produce whatever candidates it can.

In the branch that computes `computeIPStackRule()`, each case takes the first URL from a list. For the data channel (`flag == 2048`) it uses `getDataChannelUrls2()` and `getDataChannelUrlsIPv62()`. Otherwise it uses `getHttpUrls2()` and `getHttpUrlsIPv6()`. Every case calls `.get(0)` on these lists directly and adds the result to `candidateUrls`. Rule 2 adds IPv4 then IPv6, rule 1 adds IPv6 then IPv4, rule 3 adds only IPv6, and the default adds only IPv4. Each fetch is repeated inline in every case. The cases also shuffle `defaultUrl` and `alternativeUrl` around, so it is hard to see which family ends up first.

The failure is the unguarded `.get(0)`. An unconfigured family probably comes back as an empty list. Calling `.get(0)` on it throws, and the whole candidate computation fails even when the other family has a perfectly good URL. A null list would throw too.

My plan is to fetch the IPv4 and IPv6 lists once, choosing by `isDataCmd`. A small private static helper will add the first element only when the list is non-null and non-empty. Each case then becomes one or two helper calls in the intended order, so the order is visible at a glance. I could instead catch the exception around the switch. I'm not doing that, because a failure in the first family would also throw away the second family's URL, which defeats the point. The local `defaultUrl`/`alternativeUrl` variables go away because nothing else needs them.

Edge cases. If both lists are empty, the result is an empty `candidateUrls`. Under rule 3 or the default, a missing family also gives an empty result. Callers probably iterate over the list, but I still need to check that none of them index `get(0)` on the returned list, since that would just move the crash elsewhere. The earlier branch that logs "use *IPv4* to report" builds its list separately, and I need to look at whether it has the same unguarded access.

Tests should cover each rule in four situations: both families configured, only IPv4, only IPv6, and neither. Each should be checked for both the data-channel flag and HTTP. The assertions should pin the exact order of the result, with IPv4 before IPv6 for rule 2 and the reverse for rule 1, and confirm that only the first element of each list is used. They should also confirm that an empty or null list contributes nothing and throws nothing.